When the device cannot reach the server, the registration token upload fails without any notice, yet the app still records the token as sent. It then never retries. A failed send should leave the token unsent so that it goes out on the next start.

Right now RegistrationTokenInsert posts the token through jsonParser.makeURLRequest to the InsertToken host. It then writes "trust" = "1" into the local xml store and logs that the flag was set, whatever the request returned. As I read the comment there, the flag starts at 0 and a zero value means the token is sent on the next start. Setting it to 1 unconditionally turns a dropped request into a permanent loss. makeURLRequest returns null when the server isn't reached, so I can guard on that. I only write the flag and the log line when the result is non-null. On failure the flag stays untouched and the task still returns null as before. I'm not adding a retry loop here, because the next-start behaviour already covers retries.

For the test, I'll stop the backend and run RegistrationIntentService once. I wait until the JSONParser log shows the insert_token attempt, then restart the backend in a finally block and clear the logs. A second run with the server up should then send the token. This proves the failed attempt didn't wrongly mark the token as sent.